Every screen that talks to the backend hardcodes its own full endpoint address, and the screens don't even agree on the host. Changing server or environment means editing each activity and risks missing one. All endpoint addresses should be defined in one place.

Today ChangePasswordActivity posts its params to a literal change_password.php address, and the other activities (login, register, update profile, store data, user data, graph) each embed their own literal. Some of these use one host name and others use a different one. I want a single utils class of endpoint constants that every activity imports. I'm choosing one constant per endpoint rather than a base URL joined with a path at each call site, so call sites stay a one-token swap and the host is written only once. Before I do that, I still need to decide which host each endpoint really belongs to, because the current split may be deliberate.

The HTTP methods stay as they are. The change-password call remains a post with form-encoded params. Two callers, for store_data and get_user_data, append their own "?..." query string. That means the constants must end at the .php path, with no trailing slash and no '?'. A check should confirm that each constant produces exactly the same request each activity sent before.